The PluginDeviceBase constructor declares two local variables, a DeviceState set to DEAD and a BatteryStatus set to NEW, that are never used and that look like state initialization but do nothing. Please clean this up so the constructor only does real work and the unused import goes away.

Right now the PluginDeviceBase constructor calls super(mainService), creates two locals, deviceState = DeviceState.DEAD and batteryStatus = BatteryStatus.NEW, and then sets released to false. Both locals go out of scope at the end of the constructor without being read. They don't touch any field, so they are dead code. Worse, they mislead: a reader could think the device's state or battery status starts out as DEAD or NEW when nothing is actually stored. I could turn them into real fields, but nothing here reads them, so I'd be adding state without a purpose. Deleting them is the honest fix.

Once they're gone, BatteryStatus is no longer used in this file, so its import comes out. DeviceState is still imported, and I still need to check whether anything else in the file uses it. Behaviour should not change: released still starts false. There's no real behaviour to test beyond confirming the class compiles and subclasses still construct normally.